The generated factory classes implement `Provider` interfaces imported from inconsistent packages (`hq`, `inject`, `di`). They should uniformly implement the DI framework's `Factory` type, so the codebase has one coherent contract that the framework recognizes and that builds consistently.

`VideoPlayVideoModel_Factory` currently imports `hq.Provider` and implements `Provider<VideoPlayVideoModel>`. Its fourteen dependency fields are also typed as `Provider<...>` and resolve to that same `hq` type. Sibling factories import `Provider` from `hq`, `inject` or `di`, which is unclear and inconsistent. Some are raw and some are generic. I want every factory to implement `dagger.internal.Factory`. Here I keep the type argument `VideoPlayVideoModel` and make the class implement `Factory<VideoPlayVideoModel>`.

The dependency fields still need a provider type. The class's supertype is not the only thing changing, since I import `dagger.internal.Provider` for the fields instead of dropping them. The behaviour described in the class comment stays the same: each `get` call re-resolves every provider. Whoever constructs this factory has to pass `dagger.internal.Provider` instances, so call sites and the remaining factories not yet touched still need a look. A compile of the whole graph should confirm that the types line up. A simple test should also check that `get` builds a fresh `VideoPlayVideoModel` from the supplied providers.